Screens call shared UI pieces through several differently named component holders: AppComponents in app.theme, theme.Components, theme.AppComponents, and widgets.AppComponents. Cards, buttons and headers should all come from one branded set of components. That keeps their look consistent and means future styling changes happen in one place.

In this screen lambda, the composable branch draws a full-width card by calling AppComponents.CardContainer with v1_2.b(emptyModifier, 1.0F), false, and OnboardingScreensKt.CardContent as its content. It passes composer, 390 and 2 as the trailing arguments. The other branch only calls composer.R(). The problem is not the behaviour here. The card comes from the old AppComponents holder, while sibling screens are moving to RalrinixComponents, including RalrinixCard, RalrinixPrimaryButton, RalrinixTextButton and RalrinixBackHeader.

I swap the import and the call to RalrinixComponents.RalrinixCard. Every argument stays the same, including the two trailing ints, which are probably the changed and default bitmasks. That only holds if RalrinixCard takes parameters in the same order as CardContainer, so I should confirm its signature. Keeping a forwarding wrapper in AppComponents would leave two names for the same card, so I am not doing that. Other callers elsewhere still need a look. A test should check that this card still renders at full width with the onboarding content and no default applied to the first parameter.